When the routines list in the market routine adapter grows or shrinks, positions that exist in only one list are reported as changed. RecyclerView then sees a wrong item count and can misbehave. Size changes should be reported as real insertions and removals, and this fix is needed in every adapter that diffs the same way.

The `plans` observer walks indices up to the longer list's size and calls `notifyItemChanged(i)` wherever `getOrNull` gives unequal values. Past the end of the shorter list one side is null, so those indices are also reported as changes. Growing from 3 to 5 "changes" positions 3 and 4, which the adapter never had. Shrinking "changes" positions that no longer exist. Neither tells RecyclerView that the item count moved.

I keep the positional walk rather than switching to DiffUtil, and I split it three ways. A null old item means `notifyItemInserted(i)`. Because indices ascend, inserts land in order. A null new item means `notifyItemRemoved(newSize)`, not `i`, because each removal shifts the tail down, so the next doomed item always sits at `newSize`. Otherwise, unequal items still get `notifyItemChanged(i)`. I update the KDoc example to say inserted, and apply the same pattern to the sibling adapters. A test should pin three cases: 3→5 inserts 3 and 4; 5→3 removes at 3 twice; equal sizes notify only the differing indices.